When the web page asks the app to open the video player, the landscape player gets the video title where it expects the URL, and the URL where it expects the name, so playback fails. Also, when the URL check hits an I/O error, nothing happens afterward. Both should work.

In the `openPlayer` JavaScript bridge, the intent for `LandscapePlayerAty` puts `title` under the `order_key_of_videoUrl` key and `videoUrl` under `good_key_of_videoName`. The values are simply crossed. The fix is to swap them so each key carries its matching argument. I am not reordering the JavaScript method's parameters, because the page side probably already calls it as (title, url).

Further down, a background task works on `urls[0]`. Its `catch (IOException e)` only prints the stack trace, so the UI is never told and the flow stops silently. In that catch I build a `Message` with `arg1 = 200` and `obj = urls[0]`, and post it to `messageHandler`. The handler probably treats arg1 200 as the signal to go on with that URL, but I still need to check that branch in the handler. A test should confirm that the player receives the real URL and the title in the right extras, and that a forced IOException still reaches the handler with `urls[0]`.